When the association fiscal circle screen is opened with only a list of circles and no goods id (the goods id passed as null), it should still show those circles and should not ask the server for anything keyed on a goods id. Today this path is not covered by a test, so it could quietly break. I want a test that opens the screen this way and fails if the circles are missing or if such a request goes out.

The existing test in AssociationFiscalCircleActivityTest drives the screen through PageJumpUtils.toAssociationFiscalCircleActivity, captures the started Intent via LocalServer.started, builds the activity with Robolectric, and checks the rendered rows in R.id.recycler_view. That covers the case with circles supplied. The other caller shape, where the caller already has the circles and passes a null goods id, has no test. I don't want to assert on how the activity branches internally. I would rather pin the behaviour a user sees and the traffic it produces. Probably the activity should skip any goods-based lookup when the id is null, and I still need to check that in the activity itself.

So I write a new test that logs in with a key, sets ReadPrivateWaring to false so the private-warning prompt stays out of the way, and passes a single circle, "Value Circle", with a null id. I wait until the adapter holds exactly one item, lay out the screen, and find the circle name in the list. Then I check that none of the recorded server.requests contains "goods_id". That parameter name is my best guess at what a goods-based lookup would send, and I should confirm it against the request code. I put the requests string into the assertion message so that a failure shows what was sent. The test needs a static import of assertFalse, and no production code changes are needed for the test to run.